The anti-ad menu item's constructor declares its two navigator parameters as a type nested under the Yatagan application component. That nested form probably no longer resolves, so the file won't compile. Both parameters should refer to the provider type by the flat name the rest of the project is moving to.

AntiAdComposeMenuItem takes topLevelNavigator and navigator, both typed as ProviderImpl reached through the backticked `Yatagan$YazekaAppMainApplicationComponent`. It passes both straight to ComposeNavigationMenuItem. Other files are switching to the single backticked name `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, a top-level class whose name contains dollar signs. So the dotted nested lookup probably points at nothing now.

Most other files import that name with an `as ProviderImpl` alias. This file uses the type in only two spots, so I write the full backticked name inline in both parameters and leave the imports alone. Both parameters need the same fix, or one stays broken. I still need to check that ComposeNavigationMenuItem's constructor and this item's callers expect the same flat type. A compile of this module, plus a check that the item still builds and hands both navigators to its superclass, would pin the fix down.